The global in ReaderState that holds the id of the book currently open is called `defaultLabel`, which says nothing about what it holds. Downloads, storage paths, sync, settings and annotation code all read or write it. The name should say plainly that it is the current book's id, so readers stop misusing or misreading it. Behaviour must stay exactly the same.

In AssetDownloader, the static ReaderState.defaultLabel does real work. queueDownload-style handling overwrites any caller-supplied "bookId" with it, and both the voice target path and the files target path are built from storagePaths.getBookDir(defaultLabel). Elsewhere, AnnotationsMediator sets it from book.getBookId(), and BookshelfManager sets it to bookId before a sync. Activities and FeedAnnotationPopulator use it for the files/ and recordings/ directories. Nothing about "label" suggests that, and even the comments have to explain it. I'm renaming the field to currentBookId and not wrapping it in an accessor, because the rest of the code already treats it as a plain global. A getter would be a larger change with no behavioural gain.

This is a pure rename. Every read and write has to move over together, or the build breaks: the ReaderState declaration, this file's three uses, the mediator, both activities, the populator, BookshelfManager and whatever else refers to it. Comments naming the old field should change too. No values, paths or "bookId" keys change. A test should still find downloaded voice and file assets under getBookDir(currentBookId), and queued JSON should carry that id as "bookId".